On the series screen, tapping the heart on a series card does not favourite the series reliably. For an Xtream series it should mark the series itself as a favourite, and an M3U series should still be favourited through its channel. Favourite series should then appear on the favourites screen, open their series screen when tapped, and be removable with their heart.

Today `CallbackLambda` kind 3 casts its argument to `Number` and treats it as a category id. It then launches `SelectCategoryTask` kind 5 on the `SeriesListViewModel`. A series card's heart comes from a `ChannelCard`, which hands over its `Channel` rather than a number, so that cast probably throws. Even if it got through, kind 5 only flips the channel's own favourite flag. An Xtream series is really held in its series_info row. I will cast the argument to `Channel` and pass its `id`, and I will fix the class comment so kind 3 is described as taking a channel. I am not changing the card to hand over a bare id, because the same callback shapes are shared with other screens.

`SelectCategoryTask` kind 5 has to call a series-aware toggle. It looks up the series_info row by the channel's playlist and series id, flips that row's `isFavorite`, and falls back to the channel toggle when there is no row, which is the M3U case. The favourites grid and route also need to show and handle `SeriesInfo` items. Tests should check that an Xtream series' heart flips series_info, that an M3U series' heart flips the channel, and that no cast failure occurs.